The pinned header drawn over the list can go stale. When the adapter's data changes, for example a header's text is updated or items are inserted, removed or moved, the sticky header keeps showing the old content until the user scrolls to a different section. The same can happen after the RecyclerView is given a new adapter. The pinned header should always reflect the current data.

Right now PinnedHeaderItemDecoration caches a ViewHolder in `holder` and remembers the adapter position it last bound in `boundPosition`. In onDrawOver it finds the first visible child, walks back to the nearest item whose view type equals `headerType`, and probably rebinds only when that position differs from `boundPosition`. Nothing resets the cache when data changes. If the header at the same position gets new content, or a different item shifts into that position, the decoration keeps drawing stale content. Swapping adapters has the same problem because the cached position still matches.

The cleanest fix is to listen to the adapter. I'll register an AdapterDataObserver and reset `boundPosition` to -1 on every change callback, so the next draw rebinds. I'll do the registration lazily in onDrawOver: whenever `parent.adapter` is not identical to the adapter I'm observing, I unregister from the old one, register with the new one, and invalidate. An ItemDecoration has no attach/detach hook, and this way an adapter swap is handled without new API. A test should change a header's data at the same position and check that the pinned header rebinds. It should also swap adapters and check the old adapter no longer notifies the decoration.